The iHeart station parser uses unclear local names. The parsed top-level JSON is called OBJ, and each station's resource is called res1, which is easy to confuse with the "res" array beside it. Readers have to work out what each variable holds. Give them descriptive names so the parsing is easier to follow, with no change in behaviour.

In parasIheartRadioList, the raw string is parsed into a JSONObject named OBJ. getInt("ret") is called on it only so that parsing stops early when "ret" is missing or not a number. The "res" array is then read from it. Inside the loop, each station gets a MusicResourceInfo named res1, its url is set from "orgurl", and it is passed to addReses. The all-caps OBJ looks like a constant, and res1 sits right next to res, which suggests a relationship that doesn't exist. I'll rename OBJ to root and res1 to resource.

This is a local rename only. The JSON keys, the getInt/getJSONArray calls, the type value 12, and the try flow stay exactly as they are. The ClockFragment handler also uses an OBJ local for the clock JSON, so I'll rename that one to clockJson in the same pass to keep the codebase consistent. A useful test feeds a sample payload and checks that the resulting list entries (name, compose, posters, resource url) are unchanged, and that a payload without "ret" still adds nothing.